When saving a QR code bitmap to the gallery, the output stream is left open if compressing or flushing the image throws. Repeated failures can leak file handles. The stream should always be closed, and the saving behaviour should otherwise stay the same.

Right now, saving in QRCodeUtils opens a FileOutputStream on the target file, calls bmp.compress with PNG, flushes, and then closes. If compress or flush throws an IOException, control jumps straight to the surrounding catch and close is never reached. The descriptor then stays open until the object is finalized, and the partially written file may also stay locked. The fix is to wrap compress and flush in an inner try whose finally closes fos. I declare isSuccess before that block so it is still in scope for the code after it.

Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk. An explicit finally works everywhere. Any exception still travels up to the existing outer catch, so nothing changes about how errors are reported. The insertImage call and the gallery broadcast still run only after the stream is closed.

A test should make compress or flush throw and then check that close was still called.